The app-start test currently stops on the one-key login page whenever the launch chain lands there, so the main page after login never gets exercised. When the test is run with the login option set, it should log in as a returning user and check the main page instead.

Right now the start test launches the launcher activity, follows each nextStartedActivity until there are none left, and then inspects the top activity from AppContext. When the chain ends on AuthPageActivity, that login page is all the test ever checks. I want an opt-in path, gated by the system property app.start.login, so the default run keeps its behaviour. On that path, when the last activity is AuthPageActivity, I register a backend user for the number "13812345678" with gender 1, so the login takes the returning-user route instead of onboarding.

Then I tick the privacy checkbox, which may be null, so I use a safe call. I click the login button, let the server settle, take the new top activity and walk any started activities again the same way as before. The test should pin down that the main page is what ends up on top.